Screens that Robolectric tests open are never destroyed. They stay alive after their test ends and keep reacting to app-wide events such as sign-in during the following tests, which makes tests depend on each other. Every screen a test opens, from any test helper, should be closed once that test finishes.

The Screens helper builds both its plain caller Activity and the ContainerActivity with Robolectric.buildActivity(...).setup().get(). It drops the controller and keeps only the activity, so nothing can pause, stop or destroy it later. The same pattern appears in AuthTestSupport, OrderScreens, LoginTestSupport and ScreenTestSupport. Leftover activities are probably still subscribed to app-wide events, so a sign-in in the next test reaches screens from the previous one. I don't want a teardown rule in each test class, because that is easy to forget. Instead ScreenTestSupport gets one start(type, intent) that builds and sets up the activity and records its controller, plus closeScreens, which destroys every recorded controller whose activity isn't destroyed yet and then clears the list. TestApp implements TestLifecycleApplication and calls closeScreens in afterTest, so every test gets it. Each helper, including this file, must route through start, otherwise its screens escape the list. HomeTestSupport keeps its own opened list, which still needs a look in case it also destroys screens. A test should confirm a screen left open by one test no longer reacts to the next test's sign-in.